The plant footer screen loads its bold Urbanist font through an unclear helper, `f0.q_2.a`, whose behaviour is hard to check. The footer should get the font through the standard AndroidX resource lookup, the same way the other onboarding fragments will. The bold middle phrase should keep looking exactly as it does now.

In `P`, `PlantFooterFragment` builds a `Typeface` by passing the result of `f0.q_2.a(n(), R.font.urbanist_bold)` to `Typeface.create` with `Typeface.BOLD`. That typeface then styles the padded middle string `illustration_plant_footer2`. The helper's name says nothing, and nobody can tell from it that it simply resolves a font resource. `CommitRuleFragment` and `UserReviewFragment` call it the same way, so I am switching all of them together to `ResourcesCompat.getFont(n(), …)`, the documented AndroidX call for this.

`ResourcesCompat.getFont` can return null if the font fails to resolve. `Typeface.create` accepts a null family and falls back to the default family with the bold style, so nothing crashes. I keep the rest of `P` as it is, only adding the `androidx.core.content.res.ResourcesCompat` import. A UI test should check that the footer text contains the padded middle string with a bold typeface span over it.